In the fans/attention list screen, the request body for fetching followers or followings is built in a local map named `attentionBean`, which reads as if it were a bean class. The name should match the "main" key it is sent under so the code is easier to follow. Request behaviour must stay exactly the same.

Right now `getAttorFans` fills a `Map` called `attentionBean` with `persionid`, `flag`, `startRow` and `pageSize`, then stores it in the outer `map` under the key "main". The name suggests a typed bean, but it is just the "main" payload, so anyone reading the request has to connect the two in their head. I am renaming the local variable to `main` so it matches its key. Introducing a real bean class, or renaming the outer map, would touch more code with no real benefit.

This is only a rename. The keys, the `++pageNo * 10` offset, the `pageSize` of "10", and the `HttpApi.requestHttpPost` call all stay as they are. The comment that the multiplier must equal `pageSize` still applies. Nothing else refers to this local variable, so no other code needs to change. A test, if one is written, should confirm that the posted map still nests these four fields under "main", and that `startRow` goes 0, 10, 20 across successive calls.